The answer-sheet view no longer builds against the consolidated DensityUtil helper. The old drawable-to-bitmap call it uses for the empty-paper preview is gone. The empty preview should keep showing the "create without paper" image as before.

In this constructor, the view reads the display density, then turns the as_create_without_paper drawable into emptyPreviewBitmap through DensityUtil.toBitmap. The drawable-to-bitmap helper is now named drawableToBitmap. The wider move of helpers into belrenor.app.DensityUtil renames other members too: dpToPx, ScreenMetrics, getDirectory and exportPath. File deletion goes to FileUtils. With all that, the old toBitmap name probably no longer resolves, and this file fails to build.

The smallest fix is to call drawableToBitmap with the same drawable. I'm not adding local conversion code, because that would duplicate a shared utility that other views depend on. I still need to check that this file imports DensityUtil from belrenor.app rather than the old package, and that drawableToBitmap keeps the drawable's intrinsic size. A test should confirm that emptyPreviewBitmap is non-null and has the drawable's dimensions.